The Koin definition lambdas in com.dordalia.di (for example the one building ConfigUrlViewModel from SaveDevUrlUseCase and GetAppUrlsUseCase) are written against short, unclear type names such as r_2, c_2, q_2, y and o.b.b.n.a. Nobody can tell from them which Kotlin runtime and Koin types they mean, so the DI wiring is hard to read, review and keep in step with the real library APIs. Each of these classes should refer to the actual Kotlin and Koin types by their real names, and each should behave exactly as it does today.

Right now AppModuleKt$appModule$1$8 extends r_2 and implements c_2<a, o.b.b.k.a, ConfigUrlViewModel>. Its invoke method checks the scope argument for null and calls q_2.i("$receiver") before throwing. It checks the parameters argument the same way, with "it". Otherwise it asks the scope for SaveDevUrlUseCase and GetAppUrlsUseCase through koinScope.b(y.a(...), null, null) and builds the view model from them. Reading the usage, r_2 is probably Kotlin's Lambda base and c_2 is Function2. The class q_2 does the null-parameter intrinsic, y is the Reflection helper behind KClass lookup, a is Koin's Scope, and o.b.b.k.a is DefinitionParameters. These short names carry no meaning, and that is the whole problem.

I'll switch the imports and the type references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, Reflection and org.koin.core.scope.Scope. DefinitionParameters gets its fully qualified name inline. I'm keeping the control flow as it is: the null checks, the throw null after them, and the order in which the two dependencies are resolved. The lookup through koinScope.b(..., null, null) also stays, because I only want to rename things here and not rewrite the lambdas in idiomatic Kotlin. One point still needs a look: b is kept under its current short name, so the real Scope I import has to expose a method with that signature. I also need to check whether Intrinsics.checkNotNullParameter with a null first argument really matches what q_2.i did.

The sibling lambdas ($2, $3, $5, $6, $10 and probably the rest) get the same treatment, so the whole module reads the same way. A test should start Koin with this module and check two things: that ConfigUrlViewModel resolves with both use cases injected, and that every definition still resolves without a ClassCastException or a missing-method error.